When MainActivity is closed or destroyed while the exit dialog is on screen, the dialog stays open and is not dismissed with it. That can leak the window or leave a stale dialog tied to a dead activity. The exit dialog should close whenever the screen goes away.

Pressing back on MainActivity shows the exit dialog, held in the activity's exitDialog field, and the Exit button finishes the activity. Nothing seems to dismiss that dialog when the activity is paused, stopped and destroyed by another route. It probably stays showing because no lifecycle callback closes it. I want the dialog's lifetime bound to the activity's. Dismissing it in onDestroy, only if it is non-null and showing, looks simplest. Dismissing it in onPause would close it too eagerly on a brief interruption. I still need to check what MainActivity's teardown already does.

The test builds the activity through an ActivityController with setup(), calls onBackPressed, and grabs exitDialog. It asserts the dialog is showing, then runs pause, stop and destroy and asserts it is no longer showing. This needs exitDialog to be readable from the test package.